Writing an input stream out to a file is done by hand in more than one place, for example when unzipping and when copying APK assets. Each copy creates the parent folders, opens the file and closes it separately. This should behave the same everywhere and live in one shared spot, so that fixes are made only once.

In the unzip loop in ZipUtils, each non-directory entry is written the same way. I call target.getParentFile().mkdirs(), wrap a FileOutputStream in a BufferedOutputStream, call FileUtil.copy(in, out) and close the output in a finally block. AssetUtil does almost the same thing, but without the buffer. I want one FileUtil overload that takes an InputStream and a target File. It creates the folders, opens the file, copies, and always closes the output. It must leave the input open, because here `in` is the ZipInputStream and the loop keeps reading further entries from it. Both callers then reduce to a single call, and the unused OutputStream import goes away.

The helper opens a plain FileOutputStream. I drop the buffer because copy(in, out) already writes in chunks of up to 8192 bytes, so it adds little. In ZipUtils I still need to check whether BufferedOutputStream and FileOutputStream are used elsewhere before removing their imports. A test should unzip an archive containing nested files and check that every entry is extracted intact. That shows the zip stream is not closed after the first file, and that missing parent folders get created.